The video generator and the code around it log and handle files through helpers with unclear one-letter names, such as `MJa`, `AJa` and `zJa`. Nobody can tell at a glance what a call like `MJa.c(...)` or `zJa.a(a, b)` does, what log level it uses, or whether it closes streams. This makes the video export path hard to read, debug and maintain. The wanted outcome is the same behaviour expressed with the well-known logging and file utility libraries, so log levels and file operations are obvious from the call site. Other classes should get the same treatment, so the codebase reads consistently.

Right now `VideoGenerator` builds FFmpeg command strings and sends them to `MJa.a` or `MJa.c`. It gets file extensions through `AJa.a` and copies the watermark text, watermark image and Roboto font streams into files with `zJa.a`. From how they are used, `MJa` looks like a logger with three levels. `MJa.b` gets the exception message in both catch blocks, and `MJa.a` and `MJa.c` get command strings. `AJa.a` returns an extension from a path or name, and `zJa.a(stream, file)` writes an input stream into a file. The code works, but a reader has to guess all of this.

I want plain Timber and Apache Commons IO calls in their place. The level for each call has to follow what the old call meant. `MJa.a` becomes `Timber.d` for the two command builders. `MJa.c` becomes `Timber.i` for the gif and image preparation commands. `MJa.b` in the catch blocks becomes `Timber.e`. `AJa.a` becomes `FilenameUtils.getExtension`, and `zJa.a` becomes `FileUtils.copyInputStreamToFile`. The other classes I am touching follow the same scheme. `kb3.a` becomes `Timber.d`, and `kb3.e(tag)` becomes `Timber.tag(tag)`. The `Logger` calls in `PlayerViewModel` become `Timber` calls with matching levels, `iq0` becomes `FilenameUtils`, and `hq0.a` on the samples directory becomes `FileUtils.cleanDirectory`. I could write thin wrappers with readable names instead, but that keeps a private layer over libraries that are probably already on the classpath. Calling the libraries directly is the clearer choice.

There are a few edge cases to check. `inputVideoFile?.path` and `?.name` can be null. `FilenameUtils.getExtension(null)` returns null, so I need to confirm the old helper did the same. Otherwise `${getTempFilePath()}.$ext` will now print "null" where it printed something else before. `copyInputStreamToFile` closes the input stream. I need to check whether the old helper did too, and make sure no caller reuses `wtT`, `wtI` or `roboto` afterwards. `e.message` can be null, and Kotlin's `Timber.e(String?)` accepts that. Timber prints nothing unless a tree is planted, so I still need to confirm the application plants one. If it does not, these logs silently disappear.

None of the command strings change. Only the logging call and the helpers around them do. The `_n`, `do_` and `io` imports stay as they are, because I am only replacing helpers whose meaning I can pin down. The build files probably need to declare commons-io and Timber explicitly rather than depend on them transitively. That still needs a look.

A test should pin down that `prepareImage` and `prepareGif` produce the same temp file extension for ordinary names, for names with several dots and for names with no extension. It should also check that the watermark and font files end up with exactly the bytes of their source streams. Finally, the strings returned by the command builders should stay byte-for-byte identical.